Validators and rule evaluators across the application return their findings as arrays of a generic `Element` type. That type is imported from several different basis packages, so message types are inconsistent. The source-code validator for translation rules should report its problems in the shared basis message type.

SourceCodeValidator extends Validator and returns `Element[]` from `validate`. When a rule's source code is `#EMPTY`, `#IGNORE` or `#TR_ERR`, it wraps the result of `ErrorCodes.LOGGER.create("005", ...)` in that array. The rest of the validation family, including TargetCodeValidator in the same package, the document rule evaluators and the dimension annotations, is moving to `com.misalia.basis.message.Message`. The `Validator` base signature probably changes with it. If this class keeps returning `Element[]`, it will probably stop overriding correctly and fail to compile.

The fix is a plain type swap. I change the import, the return type and the array constructor, and the check logic stays exactly as it is. I don't introduce an adapter or wrapper, because nothing here needs one. One thing I still need to check is that `ErrorCodes.LOGGER.create` now returns `Message`. A test should confirm that the three reserved codes each produce a single "005" message, and that any other code passes.